The composable helpers AnimatedFade and ClickableOverlay declare their composer and click-callback parameters with the unclear type names androidx.compose.runtime.q_2 and tf0.a_2. These names say nothing about what the values are. The signatures should use the real Compose Composer and standard Kotlin function types, matching the other UI files, so callers and readers can follow them.

In this file, AnimatedFade takes its composer as androidx.compose.runtime.q_2. ClickableOverlay takes the same q_2 composer plus an onClick typed as tf0.a_2<Any?>. Both types are used only as parameter types. The bodies call methods like composer.Z(324571144) on the composer, and the onClick is presumably invoked, though its use still needs a look. Those calls depend only on the object, not the declared type name. So I can retype the parameters to androidx.compose.runtime.Composer and kotlin.Function0<Any?> and leave the bodies unchanged.

The related files make the same swaps: q_2 to Composer, tf0.a_2 to Function0, tf0.k_2 to Function1, tf0.n_2 to Function2, tf0.o_2 to Function3. Each call site has to pass values of those types, so every caller of these two functions needs checking.

I keep the generic argument as Any? and leave parameter order alone. A compile check across all callers is the main test. I also want to confirm that the overlay's opacity cap of 0.6 and the fade behaviour do not change.